On the equity tab, pulling to refresh resets the paging state (the page counter and the "all loaded" mark) before any data arrives. If that refresh fails, the list still shows the earlier pages, but load-more then asks for the wrong page and may repeat entries. A failed refresh should leave paging where it was.

At present the refresh listener in MainEquityFragment clears isLoadAllEquityItems. retrieveEquityFirstPageData sets pageIndex back to 1 before it calls findIndexGoodsListFirstPage. Both resets happen whether or not the first-page request succeeds. If the request fails, equityBeans still holds the rows from earlier pages. Scrolling to the bottom then loads from a page index that no longer matches what is on screen, and it may also retry after the list was already marked fully loaded.

The reset belongs where the list is actually replaced: in onFindIndexGoodsListFirstPageSuccess, inside the branch where equityBean and its result list are non-null, right before equityBeans is cleared. Paging restarts only together with a new first page, so the list and the counters always agree. The old comment said pageIndex was reset early so the first-page callback would compare totalPage against page 1. I probably need to check that any totalPage comparison later in that callback reads pageIndex after the new reset, not before it.

A test should cover three cases. A failed refresh keeps pageIndex and isLoadAllEquityItems unchanged. A successful refresh sets them to 1 and false. A null result list changes neither.